The filter preview carousel is filled from a new photo in two places in FirstActivity. One is a synchronous load path, the other is the background load's completion callback. Both repeat the same steps: scale the photo down to a small thumbnail and start the task that builds the filter previews. The copies have already drifted in form, and one is an unexplained one-liner. The carousel should be filled the same way whichever path loaded the photo, so the thumbnail sizing can't diverge later.

Today, when a photo is loaded directly, the code builds a RemoveTask with the activity and filterCarousel, sets the activity as listener, and executes it on BitmapUtils.scaleBitmap(photo, photo.getWidth() * 100 / photo.getHeight(), 100). The onPostExecute of the async loader does the same thing. That copy names the 100 px height as size, computes the aspect-preserving width as downscale, and carries comments explaining the arithmetic. The behaviour matches, but the knowledge lives in two places.

I'll move the commented version into a private helper on the activity and call it from both sites. I won't pass the bitmap as a parameter: both callers have already assigned the photo field before they call, and the helper reads the field. In the async path the existing comment notes that onPostExecute runs on the UI thread after the load, so photo is set by then. I'll use FirstActivity.this for the task context and listener so the helper reads the same from the anonymous task and from the activity. In the async path hideProgress still follows the call, so the dialog still closes once the preview task has started rather than when it finishes.

Edge cases are unchanged. Integer division truncates the width, and a photo with zero height would still divide by zero, just as before. A test should check that both load paths produce a thumbnail 100 px high whose width is width*100/height, and that the listener receives the results.